LoadingDialogFragment's static helpers accept only HostActivity and show the dialog through showDialog. Callers that hold a plain AndroidX FragmentActivity cannot show the loading dialog. Any FragmentActivity should work, since the code it runs only needs a support fragment manager.

Right now both show(HostActivity, int) and showLoading(HostActivity, int, boolean) are typed to HostActivity. The only thing they use from it is getSupportFragmentManager(), and they hand that to showDialog on BaseDialogFragment2. Nearby code is moving off HostActivity to androidx.fragment.app.FragmentActivity. ScreenUtils3.toFragmentActivity now returns FragmentActivity, and UserContract.bindActivity now takes one. So a caller that resolves an activity through those paths gets a FragmentActivity and can't pass it here. I'll widen both parameters to FragmentActivity and import it. Any HostActivity that is a FragmentActivity still compiles unchanged, though that still needs a check.

I'm also switching from showDialog to the standard show(FragmentManager, String) with the same "Loading" tag. That assumes BaseDialogFragment2 is a DialogFragment and that showDialog added nothing important beyond it, such as state-loss guarding. I need to check that before relying on it. The cancelable flag and argument setup stay as they are. A test should show the dialog from a bare FragmentActivity and find it by the "Loading" tag. It should also confirm that show() still defaults cancelable to true.